The Spinner composable still takes the Compose runtime's Composer and calls its long-form methods, while the surrounding UI code, such as HandleViewLifecycle and EpisodeInfo, passes a vn0 and works through yk2 with that type's short member names. Spinner is therefore the odd one out: it hands composerImpl to helpers like s20.Y and mu8.a and is called from code that speaks the other convention. Spinner should take and use the same composer type as its neighbours, so it fits in with the rest of the code. Drawing, defaults, skipping and restart behaviour must stay as they are.

Right now Spinner takes a Composer, casts it to Composer, and calls startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup. Yet it passes that same composerImpl into s20.Y and mu8.a, and it hands its restart lambda to a j16 scope through scope.d. The files that change alongside it use vn0 as the parameter type and yk2 as the working type. So Spinner probably no longer lines up with its callers or its callees. I still need to check the exact helper signatures, but the neighbouring composables make the pattern clear.

I'll keep the body's logic as it is and only switch the type and the member names, following the mapping the other files already use. That maps startRestartGroup to h0, changed on a long to f, changed on an object to g, changedInstance to i, shouldExecute to W, startDefaults to b0, getDefaultsInvalid to C, skipToGroupEnd to Z, endDefaults to s, consume to k, rememberedValue to R, updateRememberedValue to p0 and endRestartGroup to v. HandleViewLifecycle also uses h for a boolean, but Spinner has no boolean parameter to compare. Once nothing in the file refers to the runtime Composer, its import goes away.

One trap is that W takes its arguments in the opposite order from shouldExecute. The low bit dirty & 1 comes first and the skip test (0x12493 & dirty) != 74898 comes second. EpisodeInfo and HandleViewLifecycle both follow that order, so I'll swap the two here too. If I copied them across in place, the function would compile and then skip or execute at the wrong times. I also need to pick f or g for each value by its type. color and trackColor are longs and go through f. progress, globalRotation and additionalRotation go through g. stroke is an instance check and goes through i.

I'm keeping the bit arithmetic unchanged on purpose. That covers the 0x30 slot test for color, the forced 0x36400 bits, the resolvedDirty & ~0x1c00 mask on the skip-defaults path, and the (resolvedDirty & 0x70 ^ 0x30) > 32 check that decides whether color counts as changed. The defaults branch still sets trackColor to kh0.g, gapSize to 4.0F and strokeCap to 1, and the draw lambda is still rebuilt when something is invalid or the slot holds tn0.a. I could also wrap the old calls in an adapter inside Spinner. That would leave this one function with its own convention, though, and the other files show the project settling on a single one.

Other things need attention too. Every caller of Spinner has to pass a vn0, so I'll search for call sites. The new composer class in the other file implements the runtime Composer, and, according to its comment, the made-up composer names all extend it. So the cast to yk2 should hold for any instance that reaches this point, but I want to confirm that yk2 is among the types that extend it. The ax5 restart object and the j16 returned from v keep their current shape.

A test should render Spinner once with defaults and check that trackColor, gapSize and strokeCap take their default values. It should then recompose with the same color and confirm that the remembered ww5 draw lambda is reused. With a different color, it should confirm the lambda is rebuilt. It should also cover the path where changed has bit 0 set and C reports false, so that Z is taken and the 0x1c00 bits are masked out. Finally, it should check that running the scope's restart lambda calls Spinner again with the original arguments.